The alarm-log screen sets up its listener for the "updatelogs" and "JPUSHLOG" broadcasts in a way that does not fit newer Android releases, and it sets it up again every time the screen comes back into view. Registration should happen once per screen, limited to the app's own broadcasts, and work on all supported versions.

Right now ALarmLogActivity creates the myReciever in onCreate but builds the IntentFilter and calls registerReceiver inside onStart. onStart runs each time the activity returns to the foreground, so the same receiver gets registered again and again. The teardown sits in onDestroy, which runs only once, so the two are out of step. Also, registerReceiver gets no export flag, which newer Android versions expect for a runtime receiver.

I'm moving the filter and the registration into onCreate, next to where the receiver is built. That pairs it with onDestroy and keeps the log list updating while the activity is stopped but still alive. I'd rather do that than add an onStop unregister. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain two-argument call; the version check needs the Build import. I still need to check that "updatelogs" and "JPUSHLOG" are sent from inside this app, since the flag stops delivery from other apps. MainActivity, AddEventActivity, AddSafeActivity and APListActivity get the same treatment, and AddRoomActivity, which already passes the flag, only has its registration moved into onCreate. A test should leave and reopen the screen a few times, send "updatelogs", check the receiver fires once, and check that destroy tears it down cleanly on new and old API levels.